Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view, or shadowOf(listView).performItemClick for ListView rows. Those calls fire the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every tap across the contact, chat, conversation list, media player and shop tab tests to act the way a finger would, so that a tap on a view the user cannot reach fails loudly instead of passing in silence.

In ContactTest, the order list row, the contact-driver button on the order and detail screens, the service detail chat button, and the chat back button inside assertChatOpensWith are all pressed with performClick(). That call runs whatever OnClickListener is set, and it does not care whether the view is shown, enabled or clickable. Some steps first wait on isShown() for the detail buttons, but the list rows and the back button get no such check. So the tests show that the listeners are wired up. They do not show that a user could actually press those views.

I would rather not copy visibility and enabled asserts in front of every click. I also don't want each test file inventing its own checks. I plan one shared tap helper, with a row variant for ListView items on ChatTesting, and I will use them everywhere: this file, ChatActivityTest, ConversationListFragmentTest, MediaPlayerActivityTest and ShopTabTest. The helper should fail clearly on a null view, since getChildAt or findViewById can return null. It should also fail when the view is not shown, not enabled or not clickable, and only then deliver the click. For ListView rows, the row variant should probably make sure the position is laid out and visible before it triggers the item click, rather than calling performItemClick blindly.

ContactTest itself keeps the same flow and the same expected chat titles. Only the way each press happens changes. The test to pin down is that a tap on a hidden or disabled view throws, while a tap on a normal visible button still opens the expected activity. The helper needs to be reachable from these ServerTest subclasses, and every file that uses it needs the right import. Other test files that still call performClick() directly need a look too.